The edit-info screen keeps its loading spinner in a field called `progressDialog`, but the view bound from `ei_loding` is an `AVLoadingIndicatorView` embedded in the layout, not a dialog. Anyone reading the show/hide calls around loading user info or reporting a network error is led to think a modal dialog is involved. The field should have a name that says it is an inline loading indicator. Nothing a user sees should change: the spinner should still appear, hide and be bound exactly as it is today.

Today the fragment binds `R.id.ei_loding` to an `AVLoadingIndicatorView` named `progressDialog`. It calls `smoothToShow()` before `loadUserInfo()`, both on the initial connectivity check and in the `relative_network` retry click handler. It calls `smoothToHide()` when there is no connection, when cached user data is applied, at the start of the `onSuccess` callback, and in `showNetworkError()`. None of those calls touch a dialog, so the name is simply misleading. I'll rename the field to `loadingIndicator`, which matches its type and role.

The rename is purely a name change: same view id, same type, same call sites, same try/catch wrapping. Butterknife's generated binder, `EditInfoFragment_ViewBinding`, assigns `target.progressDialog` in its constructor and nulls it in `unbind()`. Its field-description string also mentions `'progressDialog'`. All three spots have to follow the new name, or the build breaks or the error messages drift out of sync. I'll update that class together with the fragment rather than trust a regeneration I haven't run. I'll also search the project for any other use of `progressDialog` on this fragment. Subclasses or helpers reaching into the field would probably be rare, but they still need a look.

The same name may be used elsewhere for real `ProgressDialog` instances, and I'm leaving those alone. There is no behaviour to pin down beyond what already holds. A check should confirm that the fragment still inflates and binds without a missing-view failure. It should also confirm that the indicator shows while loading and hides on success, on cached data, and on network error.